The binding classes under app.databinding2 pull their click-callback types from several different places. Some import ClickHandler and ClickListener from a bare callback package, some import them from app.callback, and one uses a nested OnClickListener.Listener interface. Because the same concept lives under different names and packages, the bindings are hard to keep consistent and easy to break when a package moves. I want every binding to use one shared click callback and handler type that lives next to the bindings.

Today CommentItemBinding2 imports ClickHandler and ClickListener from the top-level callback package. It holds four ClickListener fields, mCallback1 through mCallback4. Each is built in the constructor with this and a source id (1 to 4) before invalidateAll(), so they exist when the full-rebind bit 128 makes executeBindings() attach them. Other bindings reach the same pair through app.callback, and BlockedActivityBindingImpl uses app.callback.OnClickListener with its nested Listener. That means three spellings of one idea.

Rather than picking one of the existing packages, I'm consolidating on a single app.databinding2.callback package. It holds a ClickHandler interface and a ClickCallback class with the same (handler, sourceId) constructor shape. Each binding then just swaps its imports and field types. The ids and their order stay as they are, and construction stays before invalidateAll(). This matters most in BlockedActivityBindingImpl, where mCallback3 carries id 2 and mCallback4 carries id 1; those ids have to keep matching the cases in _internalCallbackOnClick. That class must also implement ClickHandler instead of OnClickListener.Listener, so its callback method signature probably needs to match what the new interface declares. I still need to check the remaining bindings and any layouts or adapters that reference the old types, and then delete the old callback classes once nothing uses them. A test should click each bound view and assert that the handler receives the expected source id.